Several places read the process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into /sdcard/pid_<n>.txt. The name they read comes out wrong: it keeps the NUL bytes and the arguments that follow it. Each of these files should contain only the process name before the suffix. The readers should also be closed once the name has been read, so they do not stay open.

Right now each block opens a BufferedReader over /proc/<pid>/cmdline and calls readLine() once. The reader is never closed. cmdline separates its arguments with NUL characters and has no line break, so readLine returns the whole buffer with the NULs still inside. The existing comments say this. That value then goes into the pid file together with the suffix. In this file that happens in three places, with suffixes 7496, 7771 and 6437. The same pattern repeats in many other classes, so the fix has to go everywhere the pattern appears, not only here. I could split on '\0' or switch to a raw byte read. I'd rather close the reader right after readLine and cut the string at the first '\0' when one is present. That change is small and leaves each block's structure and catch handling as it is.

There are edge cases. A null line stays null, so an empty cmdline still writes "null" plus the suffix, exactly as the comments describe. A line with no NUL is left alone. If the reader throws, the close call is skipped, and that path probably still needs a look. A test should check that cmdline content such as a name followed by '\0' and arguments produces just the name plus the suffix, and that a name with no NUL comes through unchanged.